When a signing request carries attachments whose names or folder contain spaces, ampersands or accented letters (for example "offerta & ordine è.txt"), the download from the sprint API fails or fetches the wrong file, and the scanner gives no useful sign of why. Such attachments should download correctly to the local data folder. When a download does fail, whether on a non-success HTTP status or an exception, the failure should be recorded so that request can be reported as having a download error rather than passing silently.

Right now the download routine builds its base URL by appending admin + "/" + ng straight after folder=, then adds &nomefile= plus files[i] with no encoding. A name with "&" cuts the query string early, so nomefile ends at "offerta " and the server sees a stray parameter. Spaces and "è" are not valid in a raw query either. So the fix is to pass both the folder value and the file name through URLEncoder.encode with "UTF-8". I encode the whole folder value, slash included. That turns "/" into %2F, which the server should decode back into the same folder path. This probably works, but the API is worth a check.

The second gap is error reporting. When the response status is not a success, the branch that writes the file is skipped and nothing is noted. I set errorDwl to a message with the status and file name in that case. In the outer catch of the scanning method, after setError, I also set errorDwl to e.toString(). How errorDwl is then used to leave a request out of the result still needs a look, to confirm a failed request is dropped as intended. Because URLEncoder.encode with a charset name throws a checked exception, I also need to check that the enclosing method declares or handles it.

A test should set up a request with a file named "offerta & ordine è.txt" and check the file arrives intact under the ditta data folder with the right content. Alongside it, a request whose declared attachment "manca.txt" does not exist should not show up among the returned request ids.